The step check works out the same step-height limit twice, under two names. The names suggest a horizontal limit and a vertical limit that do not exist. Please leave a single clear limit so the check is easier to read and no one mistakes it for two separate thresholds. Detection behaviour must not change.

Today the step check takes the absolute Y difference from the move data. It builds stepXZLimit as the player's step height, or 0.8 if the step height is below 0.8. If yDiff is below that, it builds stepYLimit with exactly the same expression and flags the move when stepYLimit is less than the delta's Y. The two values are always equal, so the XZ/Y split is misleading. Nothing in the check treats horizontal movement differently.

I'll compute one stepLimit and use it for both comparisons, keeping the strict inequalities and the 0.8 floor exactly as they are. That way behaviour cannot drift. I'll leave the repeated getMoveData() calls alone, since they aren't the problem. A test should pin the boundaries. When yDiff equals the limit, the result is false. When deltaY equals the limit, the result is false. A step height under 0.8 uses 0.8, and a larger step height uses itself.